On the contacted properties screen, a property I mark as favourite loses its heart when its row is drawn again, for example after scrolling it off screen and back. The filled heart should stay visible so the favourite state on screen stays correct.

The only change is a new test in MineTest, so no app code changes here. The test sets up the bug this way. A buyer has contacted a property. The buyer opens the contacted properties list from the profile and taps contactedUnFavourite on that row, and the server confirms. The adapter is then made to rebind with notifyDataSetChanged, which has the same effect as the row being recycled. After the rebind, contactedFavourite must be VISIBLE. The likely cause is that the tap only swaps the two heart views and never updates the item's favourite state in the adapter's data, so a rebind draws the old unfavourited state again. The fix should probably be in the contacted adapter's click handler.

I call notifyDataSetChanged myself rather than scrolling because it rebinds the row in the same way and is more reliable in a test. The property is created by a separate account("1") call, so the buyer contacts a listing that belongs to another user. The test waits for answered() before rebinding so the request has completed. The test checks only the favourite view. Unfavouriting a row and then rebinding it is probably the same problem in reverse and may need the same check.